A player who has several infinite-bucket permissions only gets their bucket refilled if the first permission they hold matches the bucket. For example, someone with both ib.water and ib.lava loses their lava bucket. Every permission a player holds should count. Players with no matching permission should simply keep the empty bucket. The tests should show all of these cases.

The pour handler checks permissions in an if/else-if chain. Each branch then tests the bucket type inside. That means the first permission the player holds wins, even if the bucket doesn't match it, and the later permissions are never checked. The handler also calls setType on the event's item stack to turn it back into the filled bucket. So it changes the shared item even when no refill happens, which probably explains why a test expected null for the no-permission case. I'll split the chain into separate if statements so each permission/bucket pair is checked on its own. Only one bucket type can match, so at most one branch calls returnBucket. I'll also build a fresh ItemStack from the bucket instead of changing the event's item.

In the test, the helper should accept several permissions and set itemInHand to the empty bucket first. Then it should check three cases. With ib.all, a cod bucket is returned. With water plus lava, a lava bucket is returned. With only water, a lava pour leaves a plain BUCKET. The Player test double needs a constructor that takes varargs.